In TemTextView, the ImageView that displays the temperature unit symbol is named as if it showed a "0.5" fractional digit. That name misleads anyone reading or maintaining the view. The field should be renamed so its name matches what it actually displays, with no change in behaviour.

TemTextView builds a temperature display from three ImageViews. mDecadeView shows the tens digit. mIntegerView shows tem%10 from the digImage drawables. A third view, m05ImageView, is always given R.drawable.tem_unit and added after the two digits. Its name suggests a half-degree indicator, but it only ever shows the unit symbol. The name probably dates from an earlier idea that was dropped. Anyone reading the code would reasonably expect fractional-temperature logic that does not exist.

I'll rename it to mUnitView, in keeping with mDecadeView and mIntegerView. The field is private, so only this class refers to it: the declaration, the constructor's new ImageView(context), and the setImageResource and addView calls in the display method. Nothing outside needs updating. Adding a real 0.5 view instead would be a feature change, not a clarity fix. Since behaviour stays the same, a test would only need to confirm that the child views and their order (tens, ones, unit) are unchanged.